The ImagePagerActivity view binding looks up its pager, counter and back button through helpers with unclear short names (`i.b.c.b`, `i.b.c.a`, `i.b.b` with a method `a`). That makes it hard to read, check and maintain. The binding should use ButterKnife's own, clearly named helpers, keeping the same behaviour. That behaviour is: required views are found with their types, and tapping back finishes the activity.

The `ImagePagerActivity_ViewBinding` constructor reads like standard ButterKnife output, but it calls through names whose meaning is unclear. `i.b.c.b` takes a source view, an id, a description such as "field 'mViewPager'" and a class, so it is probably the typed required-view lookup. `i.b.c.a` takes the same arguments without the class. The click listener subclasses `i.b.b` and overrides `a(View)`. My plan is to map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`. `RecentFragment` and `ImageActivity` already follow the same pattern and switch to `Utils` in the same pass, so all bindings end up consistent.

I could replace the listener with a plain `View.OnClickListener` calling `target.finish()`. That would drop the debouncing the current base class probably provides, so I keep `DebouncingOnClickListener`. The `backView` field assignment stays. I still need to check that `unbind` clears the back view's listener and nulls the fields as before. A test should confirm three things: the pager and number text view are bound with the right types, a missing required view fails with its description, and a fast double tap on back calls `finish` once.